TransitionData holds its scale part as a Scale, but the scale specification type it needs is ScaleSpec. The fade, change-size and scale parts should still be settable as before, with each one still droppable through the defaults bitmask, but the scale part should take the new type.

TransitionData carries three optional parts: fade, changeSize and scale. The secondary constructor takes those parts plus an Int defaults mask and nulls out a part when its bit is set. Bit 1 drops fade, bit 4 drops changeSize and bit 8 drops scale. The scale field and the scale parameter of that constructor are both typed Scale?. The work here is to make them ScaleSpec? so the class matches the type the rest of the transition code now uses for scale. I keep the field public and annotated with @JvmField so callers reach it the same way.

This only swaps the type. The masking logic and the bit meanings stay as they are, and a null scale still means there is no scale part. Every place that builds a TransitionData or reads .scale probably needs updating to pass or expect ScaleSpec, and the compiler will point those out. A test should check that defaults with bit 8 set nulls the scale and that a ScaleSpec passed in without that bit comes back unchanged.